The posted upgrade-dialog runnable calls a static on WmVipNavigator with an unclear name, `showUpgradeDialog$lambda$1`, that is probably not a real callable entry point. The same goes for its sibling manual-erase runnable. Running the task should reliably show the navigator's upgrade dialog with all the arguments it carries.

Today `run()` copies the activity, the three strings, the boolean, the owner and both `Function0` actions into locals. It then hands them to `WmVipNavigator.showUpgradeDialog$lambda$1`. `VipNavigateTask.run()` does the same through `navigateToManualEraseBaseImage$lambda$2`. WmVipNavigator already has nested task classes that build these dialogs: `VipNavigateFullTask` and `VipNavigateTask`. They are private, so Java cannot reach them. My plan is to make them internal, which Java in the same module can call. Then I construct the nested class with the same arguments and call `run()` on it. I prefer this to adding a new `@JvmStatic` helper on the object, because it reuses code that already exists and adds no new API.

The risky part is argument order. The Kotlin constructors begin `activity, message, rightText` and `activity, title, message`, and I still need to check the remaining parameters against what each Java runnable passes. The outer Java class shares its simple name with the nested one, so the nested one must be qualified by its outer class, as `WmVipNavigator.VipNavigateFullTask`. I also want to update the class comment. A test should confirm that running the task shows the dialog with the right texts, and that each button fires its matching action.